Scanning a QR code from the home screen only ever hands the scanned text back to the caller. When the code is a channel link that carries a topicId, the app should instead open that treasure's page, so a user who scans a shared channel code lands straight on the item. The test class covers only the "publish" scan, which returns text. It needs coverage for the home scan of a channel code as well. The existing publish behaviour must not change.

The existing test routes to /app/capture_code with type "publish". It delivers a picked picture through a reflective call to onActivityResult with request code 1002, and it checks that the screen finishes with result code 1006 and the text in the "data" extra. That setup is all inline in one test method. A second scenario needs the same steps with a different type and different code text, so I'm pulling them out into a private static helper, scan(type, text). The helper points the app at the backend, stubs ShadowMediaPlayer, navigates, injects the picture, idles and returns the activity. The publish test then shrinks to its assertions, and those stay as they are.

The new case scans with type "home". The code holds a channel URL whose query carries topicId=1007. The outcome to check is that the next screen that opens is the treasure's page and that its title eventually appears. I wait on the screen's texts for something starting with "Kids' raincoat", with a 10000 ms limit like the other asynchronous checks. I'm asserting on what the user sees rather than on a particular activity class. That keeps the test tied to behaviour and not to how the scan screen routes internally.

The scan screen's handling for the home type, and the fixture that serves topic 1007 with that title, probably both need a look to confirm they exist and match. If the home scan still returns text and finishes instead of opening a page, Screens.next() would come back with nothing useful, and the new test should fail there. The class comment is updated to name both outcomes.